In the area-choosing dialog, the district-update code stores the selected city wheel index in a variable named as if it were a province index. This makes the city/district logic confusing to read and easy to get wrong when edited. The naming should match what it holds, with behaviour unchanged.

In updateAreas, the current item of the mCity wheel is read into a local called pCurrent, which suggests a province index. It is then bounds-checked against citys.length and used to pick the CityDO whose id builds the district JSON path. If the index is not below citys.length, the district wheel keeps its previous list. The name is the only problem. Anyone maintaining the province → city → district cascade could mix it up with the province handler, which probably uses a similarly named local of its own. I'll rename it cCurrent to say it is the city index.

This is a pure rename inside one method, so the strict less-than bound, the file path and the adapter setup all stay exactly as they are. The same cleanup is going through the sibling dialogs: misnamed day-mode locals and an adapter class whose name doesn't fit its grid dialog. There is no behaviour for a test to pin down beyond the existing one: picking a city loads its districts, and an out-of-range index leaves the list alone.